The values listener in the modbus app still uses the old `Variant` type, while the rest of the util library has moved to a single value type. It also stores parsed values in the wrong place. Parsed expected values should land in the owner's expected-values field, and the listener should use the current value type.

Today `ValuesSetter.accept` casts the incoming object to a `Variant` array. It rejects an empty array and any array longer than 255 entries with a `ValueException`, and otherwise assigns it to `owner.data.values`. The util library is moving away from `Variant`, `NumericValue` and `TypedValue` toward one `Value` type. So the cast and the import need to become `Value`, and a `Variant` import left in place would probably stop compiling once `Variant` goes.

The target is the other issue. The sibling `ValuesBinding` now writes into `handler.owner.expectedValues`, so I route these values to `owner.owner.expectedValues`, which keeps the two listeners consistent. Reusing `data.values` would mix expected and actual values. I keep the bounds checks and messages exactly as they are, and a failed check still leaves the owner's field unchanged. Tests should pin three things: 1 and 255 values are accepted, 0 and 256 values throw, and accepted values appear in `expectedValues`. I still need to check that `owner.owner` resolves to an object that has an `expectedValues` field.